On Android 8.0 (API 26) and later, the notifications this plugin posts never appear, because the system drops any notification that has no channel. Users on newer devices miss these messages. They should show up on all supported Android versions.

Right now the plugin builds a Notification with NotificationCompat-style builder calls (ending in setAutoCancel(true)), gets the NotificationManager from the context and calls notify(++notifyID, notif). Nothing assigns a channel. From API 26 the system discards a notification without a channel, so on newer devices nothing is shown. The fix is to give the builder the channel id "CzAlm" and to create a NotificationChannel with that id before notify is called. The channel's user-visible name is appName and its importance is IMPORTANCE_DEFAULT. Both steps sit behind a Build.VERSION.SDK_INT >= 26 check because NotificationChannel does not exist on older releases, where the existing path must keep working unchanged.

Calling createNotificationChannel on every notify is fine: the call does nothing if the channel already exists. That is simpler than tracking a one-time setup in the plugin. One catch is that a user's later changes to importance are kept and win over what the code asks for. I also need NotificationChannel imported. The test should check that the posted notification's channel id resolves to a real channel through getNotificationChannel, as well as checking its text.